The account settings screen lets a user bind and unbind WeChat, but no test covers that round trip. The login tests already drive a WeChat auth response, but the helper that fakes WeChat's answer is private to them, so other tests cannot use it. I want a test that starts on the account page, binds WeChat, confirms the server-side state and the row label, then unbinds and confirms both revert.

The login tests fake WeChat's reply with a private helper named weChatAnswer. It builds a SendAuth.Resp, wraps it in MMessageActV2.Args from a context that reports the package name "com.tencent.mm", sends it, and returns the next started activity. An account test that needs the same reply cannot reach it. So I am moving it into AppRobot next to two new helpers. installWeChat registers the package with the shadow package manager, since the app probably only sends requests to WeChat when WeChat is installed. weChatAuthRequestState waits for an outgoing intent to "com.tencent.mm" and reads the "_wxapi_sendauth_req_state" extra. Once it is shared, the helper uses check instead of assertTrue, and LoginTest imports it in place of its private copy.

The test opens the account page while logged in. It expects the view_vx_bind row to read "去绑定" and clicks it. It then asserts that the request state is "bind_wechat", so the bind flow's state is pinned and not just any auth request. Next it launches WXEntryActivity with the answer for code "wx-code-7" and expects that activity to finish.

After that it waits for the row to read "解除绑定", checks that user 10002 has wxStatus 1, and checks that a thirdAccount links openId "1:wx-code-7" to that user. To unbind, it advances the clock 800 ms, likely past a click debounce, clicks the row, confirms with btnL in the latest dialog, waits for "去绑定", and expects wxStatus 0. I am also adding a Glide.tearDown() to the AppRobot reset path, probably so image loading does not carry over between tests that open these screens.